Our base bottom-sheet fragment no longer lines up with the updated parch base classes. The parent now draws a sheet's content through a composable render hook that takes the sheet state, the orchestrator and the view data. The parent also seems to expose the orchestrator as a property and to require a non-null view-data type. Sheets built on our base therefore have no place to supply their Compose content, and the base's own calls to the parent break. I want the base to compile against the new parent again. Existing subclasses should be able to keep providing their sheet content as before, and the navigator should be reachable as a property.

Right now BaseBottomSheetFragment declares Observable with no upper bound. It exposes the navigator through a getNavigator() function over a lazily resolved, nullable ScreenEvents. In onDismissed it calls getOrchestrator() and casts the result to BackPressHandler. The sibling bases, BaseToolbarFragment, BaseFragment2, BaseMenuFragment and BaseComposeFragment, are all moving to Observable : Any and the orchestrator property, so the parch parents have probably changed shape together. ComposeBottomSheetFragment now seems to have a renderContent(state, orchestrator, viewDataObservable) hook that this base has to satisfy.

I'll bound Observable to Any and switch onDismissed to use the orchestrator property. The cast and the risk of it throwing stay exactly as they are today. I'll override renderContent so it forwards to an open composable ComposeView(modalBottomSheetState, orchestrator, viewData) with an empty default body, marked with OptIn on ExperimentalMaterialApi because of ModalBottomSheetState. I'm choosing this over making ComposeView abstract, which BaseComposeBottomSheetFragment does. This base is public and subclasses can override either method, so the override stays non-final here, whereas that class marks its renderContent final. getNavigator() becomes a navigator property with the same nullable, lazy behaviour.

Subclasses that call getNavigator() need migrating, and that still needs a check across the project. A test should pin down three things. Dismissing the sheet calls the orchestrator's onBackPressed. renderContent forwards the sheet state, orchestrator and view data to ComposeView unchanged. navigator returns null when the scope binds no ScreenEvents.